The login screen crashes when a login callback or a toast message arrives after the user has left the screen or the fragment has been detached. These late events should be ignored quietly instead of crashing the app, because detaching mid-login is a normal thing for users to do.

LoginFragment receives onAccount from an asynchronous callback, and the private toast helper is probably also called from background work. Both call getActivity().runOnUiThread right away. Inside the Runnable, loggedIn or Toast.makeText(getActivity(), ...) runs. If the fragment has been detached, getActivity() returns null and the call throws a NullPointerException. There are two windows for this. The fragment can already be detached when the callback fires, or it can be detached between posting the Runnable and its running on the UI thread.

So I check getActivity() for null in both places: before posting, and again at the top of run(). If either check sees null, the code simply returns. I could grab the activity once and reuse that reference, but that keeps a destroyed activity alive and still calls loggedIn on a dead fragment. Checking again at run time fits better. A test should detach the fragment before onAccount or toast fires, and also between posting and running, then assert there is no crash and that loggedIn is not called.